The string-to-number parsing in StringNumbersKt (toIntOrNull and toLongOrNull with a radix) validates the radix and converts each character to a digit through a separate CharDigits helper. This duplicates character-digit logic that already lives with the other char utilities. The parsers should use the shared char utilities so there is one source of truth for radix checks and digit values. Parsing results must stay the same.

Right now toIntOrNull and toLongOrNull each call CharDigits.checkRadix(radix) up front. Inside their accumulation loops they call CharDigits.digitOf(char, radix) and treat a negative result as a parse failure that returns null. The rest of each parser is independent of where these two helpers live: the empty-string check, the sign handling, and the limitBeforeMul bounds, which are Integer.MIN_VALUE / 36 and Long.MIN_VALUE / 36. So the change is purely a redirection. I point both call sites in each function to kotlin.text.CharsKt.checkRadix and kotlin.text.CharsKt.digitOf, written fully qualified so nothing new has to be imported into this file.

The important thing is that the two implementations match exactly. checkRadix in CharsKt has to throw for the same out-of-range radixes that CharDigits rejected. digitOf has to return a negative value for any non-digit or out-of-radix character, because the `digit < 0` test depends on that. It also has to treat letters case-insensitively in the same way as before. I still need to confirm in CharsKt that both methods exist, are public static, and take these argument types. If CharDigits has no other callers once this is done, it can probably be removed, but I'll search for other callers first. Tests should cover these cases:
- radix 2, 10, 16 and 36 with mixed-case letters
- a digit that is invalid for the given radix, which should return null
- an invalid radix such as 1 or 37, which should throw
- boundary values at Int.MIN_VALUE/MAX_VALUE and Long.MIN_VALUE/MAX_VALUE, plus one past each, which should return null